The sort toggle in the teleprompter (提词器) screen's top bar is an unlabeled image icon, so users can't tell what it does. It should be a text button reading "排序", matching the move to labeled top-bar actions across the app.

In the teleprompter activity, the top bar gets a right-hand button built with addRightImageButton using the R.mipmap.tab1_px drawable and the id R.id.top_bar_right_image. Its click handler flips the ascending flag and reloads the adapter with TaibenModel rows ordered by id. The behaviour is fine, but the icon gives no hint that it toggles sort order. I'm swapping to QMUITopBarLayout's addRightTextButton with the label "排序". I keep the same view id so any lookup by R.id.top_bar_right_image still works, and I leave the click lambda untouched. The delete, edit and add buttons elsewhere are getting the same treatment, so the bars stay consistent.

The tab1_px mipmap may no longer be referenced once this lands. I need to check for other uses before removing it. A test should find the right top-bar button, assert it shows "排序", and check that clicking it still reorders the list.